The order test's payment-return step is loose. After the payment page redirects to eurosparen://payment, the test boots the launch screen and then waits through up to four activities, printing each, hoping one is the order screen. It should instead hand the link on the same way the app does. It should then check that the very next screen is the order screen, and that this screen knows it is continuing a payment.

At present the test builds the eurosparen LoadingActivity with a VIEW intent for eurosparen://payment through Robolectric. It then loops up to four times on Device.waitForNext, printing "RETURN" and the activity each time, until it finds an OrderActivity. That drags in the whole launch-screen flow, with whatever it starts first. It also tolerates unrelated activities in between, and it never checks how the order screen was told to resume. The launch screen probably passes the link on through NavigationHelper.openUri. So I want to call that directly with the app context and the parsed URI, and assert it returns true. That tests the handoff without the splash machinery or the eurosparen module import.

With the launch screen out of the way, I can use Device.next and expect the OrderActivity straight away, with no loop. I also want to pin down the "continuePayment" boolean extra on its intent. That is what separates a resumed payment from a fresh order, much as the pending-order test checks "restartPayment". The existing wait for the step-3 detail layout to show stays as the final check. The Robolectric and LoadingActivity imports go; NavigationHelper comes in.